When someone opens a link to a comment that no longer exists, the comment tree request quietly succeeds instead of reporting an error. The user then probably sees a wrong or empty thread with no hint of the problem. A gone linked comment should come back as a failed result.

Right now `MelraRelRepository.requestCommentLookup` wraps any response from "comment/context" in a `CommentContext` and returns it. It only returns null when `post` itself gives nothing back. So a server reply that says the comment hex was not found still counts as a context. `CommentsRepository.requestCommentTree` probably goes on to build a tree from it and never reaches its error path. The fix I want is to return the context only when `isSuccess` holds, so that an unsuccessful lookup becomes null. Callers already handle null as a failure, so this is better than adding a second check in every caller. I still need to check how `requestCommentTree` turns a null lookup into a result with null `items`.

The test goes against the local server rule. It asks for the path "village" with the linked hex "village~gone" and asserts that the result exists but its `items` is null. That pins down a real error, not an empty success. The request blocks, so I run it on a separate thread and join, and it stays off the Robolectric main looper.